The video player holder no longer builds against the current player view. It subscribes to player events through an emitter name that the view does not seem to offer, while other code reaches the same emitter as `eventEmitter`. Separately, helper classes outside the holder need its bound view model, position, recycler view, player view and readiness check, but these are private today. Both problems need fixing so the player item compiles and collaborating code can work with it.

Right now the holder registers its `fragmentResumed`, `didSelectSource`, `activityPaused` and `completed` handlers through `view().playerEventEmitter`. Elsewhere in the same setup block the holder already calls `eventEmitter.emit("hideMediaControls")`. Other code, such as the trailer setup in the tabs fragment, uses `playerView.eventEmitter` on `CustomVideoPlayerView`. So the likely cause is a name mismatch, and the fix is to subscribe through `eventEmitter`. I could add an alias property on the view instead, but that leaves two names for one emitter, so I'd rather use the one the rest of the project uses. The handler bodies stay as they are: on `activityPaused` playback is stopped, and on `didSelectSource` the media controller is cleared to null.

For access, I could add narrow getters or move the outside logic into the holder. But the callers need the raw state, so I'll drop `private` from `viewModel`, `position`, `recyclerView`, `view()` and `isReady()`. `container`, `handler` and `catalog` stay private. This follows the same widening being done on the player fragment's fields.

The risk is that `viewModel`, `position` and `recyclerView` become settable from outside. Outside code should use `isReady()` rather than checking fields one by one, because `detach(true)` nulls the data so that late load results are dropped, and callers must keep that behaviour. A test should check that each of the four events reaches its handler through `eventEmitter`, especially that pausing stops playback. It should also check that `isReady()` returns false after `detach(true)`.